Every presenter in the app decides whether a request succeeded by comparing the response code against the bare literal 10000. This is repeated in the mine, wallet, login, launch, gift list, notice list and other presenters. The number says nothing about what it means to a reader. If the backend's success code ever changes, each copy has to be found and edited by hand, and any copy that is missed quietly breaks. I want one named success code, defined in the shared library, that all presenters check against. Runtime behaviour should stay exactly the same.

Today each presenter callback in MinePresenter is handed to the shared subscribe extension and checks `it.code == 10000` before acting on the response. This covers requestMineDetail, requestDynamicList, requestRemoveDynamic and requestDynamicPraise. When the check fails, the callback falls through to whatever handling follows it. Many other presenters repeat the same comparison with the same literal: CompleteUserInfo, Launch, GiftList, MineWallet, PhoneLogin, AboutFace, AccountBind, PasswordLogin, UserComplete and NoticeMsgList. So the real issue is a duplicated magic number that is really a contract with the server.

I'm putting a SUCCESS_CODE constant on an HttpCode object in the library's net.constant package, in the same library as the subscribe extension the presenters already import. That way the app module and any other consumers share it. A constant per presenter or per app module would just move the duplication somewhere else. I also considered a helper such as an isSuccess() on the result type. HttpResult lives in the app package, though, and I want this step to be a mechanical, zero-risk rename that keeps each `if` intact. The value has to stay equal to 10000. Making it a `const val` keeps it a compile-time constant, so the comparison behaves exactly as before.

Every presenter needs the HttpCode import plus the replaced comparison, including files I haven't opened yet. I should search the whole project for any remaining literal 10000, including places outside presenters such as the subscribe extension or interceptors, which probably test the code too. There are no functional tests to write. A small unit test asserting that HttpCode.SUCCESS_CODE equals 10000 would pin down the server contract, so a later edit can't silently change it.